Tests that extend AppTest are not isolated from each other. Robolectric keeps static fields across tests in the same run, so app singletons (web service stub, request params, history page, current order, image cache) carry state from one test into the next. Each test should start as if the app process were freshly launched, with no leftover singleton state.

Right now startHost in AppTest only points ShadowLog at stdout and starts the stub server on port 8089 with the stubs/server/data directory. Robolectric gives each test a fresh Application but keeps class statics. So WebServiceStub, RequestParam, HistoryFramePage, Order and CacheImage still hold whatever their static singletons held at the end of the previous test. That makes results depend on test order: a cached order, request parameters, or images from one test can leak into the next.

I'll clear each of these singletons in the @Before, before the server starts. I'll use ReflectionHelpers.setStaticField to set their static "instance" field to null, looping over the classes. I prefer this to adding reset methods in production code, which would mean touching several app classes just for tests. This probably assumes each class names its field exactly "instance" and lazily builds it when it is null. That needs a check per class, because a different name makes setStaticField fail at runtime. Any new singleton has to be added to this list. A fitting test would run two scenarios that both touch the order or history in either order and check both pass.